The lesson screens look unfinished next to the rest of the app. They use plain text headings and "Back" text buttons instead of proper app bars with icons. From the list of booked lessons there is no way to re-check a transcript's status or open its history, so users have to enter the lesson details first. "Cancel lesson" cancels at once, with no confirmation, which makes accidental cancellations easy. The rating dialog and the transcript history screen should also match the shared header, title and icon conventions that the booking and schedule screens use.

Today the seminars tab starts with a headlineSmall "My booked lessons" text. Each LessonRow shows who the lesson is with, when it is, its status and a plain transcription-status line, and a tap anywhere opens the details. The details screen puts two TextButtons, Back and Transcript, in a bare Row. The history screen has a Back TextButton next to Translate. cancelSection calls onCancel directly from its OutlinedButton, so one stray tap cancels a booked lesson. That last point is the one real behavioural gap. The rest is about presentation and reach.

The headers should look the same wherever the booking flows are. I want to reuse the shared composable slots for titles, back arrows, the overflow icon and the transcript icons, one bookingSlot per kind, and not write new Text and Icon calls on each screen. The schedule screens, SetAvailableScreen and SlotRegistrationScreen, move to a material3 TopAppBar in the same way. That way one definition controls a title or icon for every screen that uses it. TopAppBar is experimental, so I opt in once at the SeminarDetailScreen object level and do not annotate each function.

On the details screen, the Transcript action moves into an overflow DropdownMenu. Its item closes the menu before it calls openTranscript, so the menu is not still open when the user comes back. In the lesson list, LessonRow gets two more callbacks. The check icon simply calls vm.loadLessons() again, which is the cheapest way to refresh transcriptionStatus. The history icon routes to "transcription_history?lesson_id=" plus the seminarId, using the same openLesson callback the row tap already uses. Both sit in a Row after a weighted status Text, so long statuses do not push the icons off screen.

For cancellation, a remembered confirming flag opens an AlertDialog. Confirming clears the flag and then calls onCancel. Dismissing it, or pressing its Back button, only clears the flag, so the lesson stays booked. The event message below still shows as before. In the rating dialog, the question text moves into the body under a shorter shared title, and the feedback field gets a label and a placeholder.

TranscriptLine changes shape. The previews need to call it with fixed lines and a generic edit callback. So it takes only the segment and an onEdit that receives the line, and the translated flag is gone. The history screen now decides whether to show a translation by passing line.copy(translation = null) when translation is off. TranscriptLine shows a translation whenever one is present. The editing state still stores the original line, so a correction never loses the translation. The list key stays startTime. The empty-transcript message becomes a clickable Box around the shared not-found slot, and it still calls vm.loadHistory(id). The empty LazyColumn below it still renders with no items, as it does today. Any other callers of TranscriptLine need a look for the new signature, and a Java helper that forwards the preview call to TranscriptLine changes with it.

The UI test should pin two things. First, clicking the history_<id> tag must record exactly "transcription_history?lesson_id=<id>". Second, "Cancel lesson" must no longer cancel by itself: the flow has to click the confirm_cancellation tag before "Status: cancelled" appears. It would also help to check that dismissing the dialog leaves the status unchanged, and that the overflow menu's Transcript item still reaches the transcript.